The horizontal gift panel dialog no longer builds against the reworked base dialog fragment. The base now takes its window settings (width, height, gravity, back-key handling) as overridable methods instead of properties. The old top-level toast helper this dialog imported is also gone. The panel must compile and behave exactly as before: width equal to the screen height plus 85 dp, full height, aligned to the end edge, no dim, and the back key does not close it. Its toast messages from string resources must keep working, and subclasses need access to the current page fragment and the diamond exchange flow.

Right now BaseHorizontalGiftDialog overrides dialogWidth, dialogHeight, gravity and isDisableBackPress as properties, and marks requireContext as an override. The base class has moved to Java-style getters, as its other subclasses are being moved to getDialogWidth, getDialogHeight, getGravity, getDialogDim and isDisableBackPress. So none of those property overrides match anything any more. getDialogDim is already a function returning 0f, so it stays as it is. I'll turn each property into the matching function and keep the values the same. The width is still screenHeightPx() plus dip(85), as the comment says, because the panel sits sideways. The height stays MATCH_PARENT, the gravity stays Gravity.END, and back press stays disabled. The base probably no longer declares requireContext, so I'll keep it as a plain property returning requireActivity() without the override modifier. isFinishingDialog is still a property override and I'm leaving it alone, though I should check it still matches the base.

The com.caldetia.android.ui.view.showToast import no longer resolves. I could rewrite every call site to go through ToastUtil directly. It's cleaner to add a small file-private Int.showToast() extension that calls ToastUtil.show(this), so the existing resource-id calls keep working. Keeping it private stops it leaking as a new public helper across the package.

I also need to widen two members. currentFragment and showDiamondExchangeDialog go from private to public, probably because subclasses or nearby code need the visible page and the exchange entry point. The exchange method's behaviour doesn't change: it still fetches global configs and only acts when the exchange URL passes the check. A test should pin the window values: the width is screen height plus 85 dp, the height is MATCH_PARENT, the gravity is END, the dim is 0, and a back press leaves the dialog showing. It should also check that a string-resource toast still displays through ToastUtil.